Two unrelated screens share one pull-to-refresh listener, which picks a page by a kind number and casts accordingly. The Template tab's page (kind 26) should get its own refresh handling, leaving the shared listener for the editor's page (kind 24) only. Pulling down on either page should still show the spinner and reload it.

Today `RefreshListener.onRefresh` branches on `kind`. For 24 it casts `target` to `EditTemplatePageFragment`, turns on its spinner and runs `eventReceiver`. Otherwise it casts to `TemplatePageFragment`, turns on the spinner and runs `eventListener`. That makes the listener depend on both fragments and leaves any kind other than 24 to fall into the second cast. I want `RefreshListener` to handle only the editor page, without the branch or the `TemplatePageFragment` import, and its doc comment should say so. `TemplatePageFragment` then registers `new TaggedHolder(26, this)` and stops importing `RefreshListener`. I'm not folding the two paths into the fragment itself, because the project already routes callbacks through small holder objects keyed by kind.

I still need to confirm that `TaggedHolder` implements `SwipeRefreshLayout.OnRefreshListener`. For kind 26 it should do what the removed branch did: call `refreshLayout.setRefreshing(true)`, then execute `eventListener` through `App.instance`. I also need to search for any other `new RefreshListener(26, …)`, because it would now hit the `EditTemplatePageFragment` cast and fail. A test should pull down on the Template tab and check two things: the spinner shows, and `eventListener` runs once. It should also check that the editor page's refresh still runs `eventReceiver`.